The register screen's view binding, like many other binding classes in the app, attaches its click handlers through a listener type from a package called `unnamed`. It is unclear what that package is, and it ties these bindings to something outside the Butter Knife library that everything else in them already uses. Each click handler on the register screen should be wired through Butter Knife's own click listener: send SMS code, register, login link, title bar back button and agreement link. Each should still forward the clicked view to `onViewClicked`. The same treatment is wanted across the other binding classes so the app builds and behaves consistently.

Right now `JK_RegisterActivity_ViewBinding` imports `unnamed.ViewClickListener` and creates an anonymous subclass of it for five views. They are `send_sms_code`, `btn_register`, `txt_login`, `common_title_bar_left` and `xieyi`. Each subclass overrides `doClick(View v)` and calls `target.onViewClicked(v)`. The rest of the class already relies on Butter Knife: it implements `Unbinder` and uses `butterknife.internal.Utils` for `findRequiredView` and `castView`. The listener type is the one piece that comes from an unclear package. It is probably also what keeps these bindings from resolving cleanly against the library.

The natural replacement is `butterknife.internal.DebouncingOnClickListener`. It is the base class Butter Knife's bindings use for exactly this pattern, and it exposes an abstract `doClick(View)`. So the anonymous subclasses keep their bodies unchanged, and only the import and the five `new` expressions change. I could write a small local listener class instead, but that would just recreate the unclear dependency under another name. Using the library class also brings its usual guard against rapid repeated clicks. For a register button and an SMS-code button, that is probably a welcome side effect rather than a regression.

The same substitution has to be made in every other `_ViewBinding` class that uses the old listener. Most import it. A few, such as `JK_InstituteChoiceActivity_ViewBinding`, spell out the fully qualified `unnamed.ViewClickListener` inline, so a search for the bare import alone would miss them. The `doClick` bodies differ between classes. Some pass the view, and some call a no-argument `onViewClicked()` or `onClick()`. Those bodies stay as they are, since only the base class changes. The stored view fields, such as `sendSmsCodeView` and `xieyiView`, still need a look in each `unbind()` to confirm listener cleanup is unaffected.

A test should confirm that clicking each of the five bound views on the register screen reaches `onViewClicked` with that same view, so the id switch in the activity still matches. It should also confirm that after `unbind()` the views no longer hold the target. A check that a quick second tap within the debounce window is ignored would pin down the new behaviour. Finally, the build should contain no remaining reference to the `unnamed` package.